In the dynamic comment list, tapping a comment row does not reliably give the row's own tap behaviour, where items with expand open the dialog and others ignore the tap. The user-info setup for the row seems to take over. Row taps should behave as intended.

Right now the row binding attaches the reply-callback handler, then sets the row's view.setOnClickListener, which handles the expand-to-dialog logic. Only after that does it call data.initUserInfo(requireActivity(), view). Because initUserInfo receives the whole row view, it probably registers its own click handling on that view or on overlapping children. Running last, it would replace or shadow the row listener, so taps on the row no longer reach the expand logic.

I'll call initUserInfo before the row listener is set, so the row's handler is registered last and wins on the row view. Avatar or name handlers on child views should still work, but I need to check what initUserInfo actually binds. A test should tap a row with expand and confirm the dialog opens, tap one without and confirm nothing happens, and check that user-info taps still work on recycled rows.